When the push-notification fetch response handler throws, for example because the response is not a non-null String, the wake lock taken by the broadcast receiver for the intent is never released. It should always be released, however the handler exits, so the device is not kept awake.

Right now, onResponse in PushNotificationListener casts res straight to String, and the comment says any other value makes the cast throw. Much more processing follows before the final block. That block calls WakefulBroadcastReceiver.completeWakefulIntent(intent) when intent is non-null, and the comment there says it runs whether or not the fetch succeeded. That only holds for failures that are handled in the middle of the method. An exception thrown out of the cast or out of later parsing skips the release entirely, and the receiver's wake lock stays held.

The fix is to wrap the whole body in try and move the release into finally. Adding more catch blocks would not cover every path, and a finally does not swallow the exception, so the error still surfaces. The null-intent check stays. A test should pass a null or non-String response and check that completeWakefulIntent is still called. It should also pass a valid response and check that the release happens exactly once.